The reading screen code is hard to follow because the names it relies on do not say what things are. The header images are called only by number, the footer image is called a header image, and the options panel's top, height and row labels have names like "button", "caption" or "hint" that do not match the rows the panel actually shows. The pop-up's hit test is named as if it checked a button, but it checks the input field. The names should describe what each thing really is, with no change to how the reader looks or behaves.

The text reader draws its chrome from static images on MainCanvas. The left header piece is imageMain01, and its width plus 2 sets headerMargin. The right header piece is imageMain00, which places headerX. The strip drawn at screenHeight - 23 whenever the footer is repainted is called headerImage, although it sits at the bottom of the screen behind the soft-key glyphs. The background routine in PageNumberPad shows the whole layout: imageMain01 on the left, imageMain02 tiled across, imageMain00 over the right end, and imageMain03/04/05 making the footer. Nothing in those names tells a reader which piece is which.

The options panel in NoteStore has the same problem. buttonY is the panel's top edge and buttonHeight is its full height, eight text rows, as the constructor comment says. The eight row labels are called labelLeft, labelRight, headerText, infoText, hintText, statusText, levelText and captionText. In the paint code they are drawn top to bottom in the order left, right, header, info, hint, status, level, caption, which makes "header" the third row and "caption" the last. I name each label after the command its row carries out, going by how that row is handled when it is picked. The byte tables stay as they are, and I don't read meaning into them. The hasHits branch picks the pair of step labels, which become nextLabel and previousLabel. The readingMode branch picks modeLabel. The others become goToPageLabel, searchLabel, bookmarkLabel, noteLabel and optionsLabel. panelTop and panelHeight replace the button names.

I rename the fields and methods themselves rather than adding comments or aliases. Comments on numbered fields still leave every call site unreadable. Aliases would mean two static references to the same image, and they could drift apart if one were reassigned. For the same reason the MainCanvas images become headerLeftImage, headerTileImage, headerRightImage, footerTileImage, footerSeparatorImage, footerCenterImage and buttonImage. The pop-up's isOverButton becomes isOverInputField, since its own comment says the hit area is the white input field plus 10 pixels above it. In PageNumberPad, drawHeaderStrip, which actually tiles the footer tile image, becomes drawButtonBackground, and drawActionBar, which draws a rounded message box, becomes drawMessageBox.

This is purely a rename, so every expression keeps its arithmetic. The panel still slides up 30 px per frame and snaps to 0. The touch mapping still compares y against the panel top and divides by uiFontHeight. The footer is still drawn at screenHeight - 23. I update the slide comment so it mentions panelHeight. One thing to keep in mind is that headerMargin is a field initializer that reads the image width when the object is built. The renamed image must still be loaded before any TextReader exists, and the rename should not change that, because the assignment in MainCanvas only changes its name.

The change has to reach every file that touches these names: the field declarations and loading in MainCanvas, NoteStore, PageNumberPad, BookReader's drawHeader, and any other callers of the renamed PageNumberPad methods. Those callers still need a search across the project, because a missed one will stop the build. Since the fields are package-visible or public, the compiler will flag any missed reference.

As for verification, the build compiling cleanly is the main check. Beyond that, a test or manual pass should confirm the screen is unchanged. The header pieces should sit in the same places, the footer should repaint after the panel closes, the panel should slide in from its full height and show the same eight rows in the same order, taps above the panel top should close it, and taps inside it should select the row under the finger. The first release on the page-number pop-up should arm it only when it lands on the input field.